The tween-building code in the marquee actor, and in several other actors, is cluttered with redundant casts to Timeline and float that hide what each animation does. Strip the noise so each timeline reads as one fluent chain, with no change in behaviour.

In ActorMarquee the looping timeline is built as Timeline.createSequence().delay(0.0f) wrapped in a (Timeline) cast, and the return expression is cast once more. The tween from the right edge passes (float) Gdx.graphics.getWidth() to target. Neither cast adds anything if delay already returns a Timeline, which the Universal Tween Engine's self-typed BaseTween should give. I still need to confirm that in the library version in use, because the chained push calls only compile if it does. The int-to-float cast is redundant too, since Java widens the int argument to target's float parameter on its own.

The same cleanup belongs in DraggablePanel, FlyingActorsGroup, Flyer and SideBar, where the wrappers around setCallback and start go too. The one trap is integer division. For example, (float)(getHeight() / 2) divides before converting, so I keep the division between ints and drop only the outer cast. The round-down that Flyer's comment describes stays. A test should check that the marquee's leftward, reset and rightward tweens and its endless repeat are unchanged.